In the playback device list, the local holding a device's online state is named `s`. That name is hard to read and does not match the clearer naming being used in the live preview list. It should get a descriptive name so this code reads the same way in both places. Behaviour should not change.

Right now the device-list builder in PlayBackActivity starts a local `s` at 2. It then locks the shared `devicesStatus` map from DeviceStatus. If the map has the device's id, it copies the stored state into `s`. That value is passed to the ListElement for the device row, and a row is only built when the channel count is non-zero. The single letter tells a reader nothing. LivePreviewActivity is getting the same block renamed to `status` at the same time, so I want the two copies to match.

This is only a rename. I keep the default of 2, the containsKey check, the `status != state` comparison and the synchronized block on the map exactly as they are. The value still goes into the same ListElement argument position. I am not pulling the block out into a shared helper, because that is a bigger change than I want here. No test should see any difference. A devices-list check would only need to confirm that each device's row status still follows DeviceStatus and falls back to 2 when the device is absent.